The nearby parcel classes, ConnectionParams among them, are built on a home-grown parcel base class and writer, and they use an unclearly named equality helper. The same serialization code is repeated in hand-written form in every class. Every int field, for example, gets its 4-byte header written by hand before the raw int. These classes should be moved onto the standard Google Play services safe-parcel base class, writer and Objects equality helper. The field ids and the wire layout must not change, so that the existing creators still read them back correctly.

ConnectionParams extends an in-project AbstractParcelable and writes itself with ParcelWriter. It opens the object with beginObjectHeader(20293, parcel) and writes endpointName as field 1. For status, field 2, it writes a header declaring 4 bytes by hand and then calls parcel.writeInt. Fields 3 and 4 are the two nested parcelables, and finishObjectHeader(n, parcel) closes the object. equals compares all four fields with D_2.i, a helper whose name says nothing about what it does. The other parcel classes follow the same pattern, with the same manual int header.

I want the GMS safe-parcel types to replace these helpers: AbstractSafeParcelable, SafeParcelWriter, and Objects.equal in place of D_2.i. I could keep the local writer and only tidy it up. But that still leaves two parallel serialization helpers in the project, and the hand-written int header stays a place where someone can get the size wrong. SafeParcelWriter.writeInt writes the 4-byte header itself, so the manual step goes away. The writer's signatures differ from the local one. beginObjectHeader takes only the parcel, with no magic number passed in. finishObjectHeader takes the parcel first and then the position. writeString and writeParcelable take an extra boolean, which I set to false everywhere. I believe false means null values are simply skipped rather than written. I still need to confirm that this matches what the old writer did with nulls.

The sibling classes need the same treatment. That includes ConnectionInfo, EndpointLostParcel and EndpointStatusParcel, and probably more parcels in this package. Each one switches its base class, imports, equals helper and writer calls. Field ids must stay as they are, so ConnectionParams keeps 1 to 4, which NearbyParcelCreator(5) reads. I should also check that the standard object header matches what the creators expect, since the old code passed 20293 explicitly.

A test should write each parcel and read it back through its CREATOR. It should then assert that the result equals the original under the new equals. The cases should include a null endpointName and null nested parcelables, to pin down that the choice of false for nulls keeps the round trip intact.